Across the app's activities, SharedPreferences files are opened with a bare `0` as the mode argument, and the reader has to know that 0 means private mode. Comments even have to explain it. Every such call should use the named private-mode constant instead, so the intent is obvious at a glance. Behaviour and stored data must stay exactly as they are.

In this Psalm chapter activity, `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)` is called in three places. The first is in onCreate, where "salCap68" is loaded into `historicoMarcacao`. The other two are in the verse click handlers, one that marks a verse with `colorAqua` and one that unmarks it with `colorWhite`, and both rewrite the mark string. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The same file, the same keys ("salCap68", "sallidos", "escolhido") and the same comma-separated mark format all stay as they are. I use the inherited `MODE_PRIVATE` directly, since the activity extends AppCompatActivity and no import is needed. I rule out pulling the call into a shared helper or caching a field. That would be a larger refactor touching the listeners, which capture their own local instances.

The same pattern repeats across many book and chapter activities, such as SalmosCap30, MateusCap22, Juizes, Romanos and Lucas. I update each of them in the same pass, with or without `final`, and I keep the spacing each one uses. The existing comments saying "Mode 0 is MODE_PRIVATE" become redundant, and those probably deserve a later tidy. A test only needs to confirm that marks saved before the update are still read back from the same file.